The school score-line list's filters disagree with what the screen shows. On first load the batch filter displays "全部" but the request is limited to the first batch. Clearing the search box keeps filtering by the old school name. When a filter changes, the new results are appended to the old list at the current page instead of starting fresh. With the default subjects selected, the first subject tap still sends the defaults. Closing the filter drawer with Back resets the filters but leaves the list unchanged. Every request should match the visible filter state and start from page 1.

Right now the batch filter starts from two different values. The "全部" tag is always added as selected, but both the cached-dictionary path and the getType response set typeCode to the first dictionary code. The reset path sets typeCode to "". So the first query is narrower than the tag suggests, and the same screen state gives different results depending on whether the user has reset. I'll set typeCode to "" in both first-load branches, which matches the reset path, and fix the comments that describe the old mismatch.

The school name has a similar leftover value. afterTextChanged only assigns schoolName when the text is non-empty, so deleting the text keeps filtering by the last name until a reset happens. I'll add an else branch that sets schoolName to "". An empty field then means no name filter.

Paging is the larger problem. The filter-confirm path with type == 1 calls xinkaogaoSchool without touching list or current. The subject chooser's three query paths do the same. A new filter therefore fetches whatever page the user last scrolled to and probably appends it to rows from the old filter. Before each of these calls I'll clear list and set current to 1. I'm not going to move that reset into xinkaogaoSchool itself. It is most likely also the load-more path, where current advances and the list has to keep its rows, so only the filter-change call sites should reset.

The subject chooser's first tap is meant to replace the default selection with the tapped subject. The current check only clears subChoose when it holds more than 4 entries, so a default of exactly 4 is never cleared and stays in the request. I'll also clear when subChoose still contains every entry of chooseTwo, which is the "untouched default" case whatever its size. I still need to check when chooseTwo is filled. If it can be empty when the adapter is built, containsAll is always true and every tap would clear the selection.

Back with the drawer open already closes it, calls initOnDrawableLayout, and consumes the key. The visible filters go back to their defaults, but the list still shows results for the old confirmed filters. I'll re-query from page 1 after the reset, and only when yearList is non-empty. Before the years arrive there is probably no valid year to query with, and firing early could race the initial load. The comment on onKeyDown needs updating to match. Batch and schoolProCode are still left alone by the reset, and I'm not changing that here.

For tests: the first request after load should carry an empty typeCode on both the cached and the network dictionary paths. Typing a name and then clearing it should send an empty schoolName. Changing any filter after scrolling to a later page should request page 1 and replace the rows rather than append to them. The first tap with the default subjects, including a default of exactly 4, should send only the tapped subject. Back with the drawer open should trigger one page-1 query once years are loaded and none before that.